The chat screen binder declares the group it renders as a UserProfile: the stored field, the constructor parameter and the local copy taken during rendering. The object that actually represents a chat group for this screen is a NativeAccount, so the binder cannot be built from the value callers hold for a group without a mismatch. The binder should accept and carry the group as a NativeAccount throughout, so the chat screen can be set up from the real group object and rendering uses that same object.

ChatScreenBinder holds three pieces of group context: apiClient, group and groupId. The constructor copies chatGroup straight into the public group field. The invoke path copies it into a local group2 alongside apiClient2, str, params and the callbacks. All three of those places type the group as UserProfile. Nothing inside the binder seems to use any UserProfile-specific member on it. It only stores the value and passes it along. So the type is a label on a pass-through rather than something the binder depends on.

The fix is to change the type to NativeAccount in all three places and leave the rest alone: the long constructor signature, the parameter order and the callback wiring. Another option would be to widen the field to a common supertype, or to convert a NativeAccount into a UserProfile at the call site. Both would keep a misleading type, and a conversion could lose data. Because the binder only forwards the value, a direct type change is the smallest honest fix. The field is public and final. Anything reading binder.group, and whatever group2 is later handed to further down in the invoke body, probably needs a look to confirm it expects a NativeAccount now. Callers that construct ChatScreenBinder also need checking, though the task implies they already hold a NativeAccount. If the NativeAccount import is not already in scope, it has to be added.

A test should build the binder with a NativeAccount and check that the same instance is exposed as group. It should also render once and check that the downstream consumer receives that instance unchanged.